The goods brief card on the home screen creates a cart count badge, but the badge is never attached to the cart area. Users never see how many items they have added. The badge should show up on the cart section of each card.

Right now the constructor inflates home_goods_show, creates a BadgeView and calls initViews(). The badge is never tied to any view, so it probably never appears. initViews() looks up the price views, plusLayout and addToCartButton. It never looks up the cart container that the badge is meant to sit on, so there is nothing to attach it to. I will have initViews() look up brief_cart_layout as a RelativeLayout into cartLayout. I will also point basketIcon at addToCartButton, because the add button's image is the basket icon. That needs a short comment.

configureBadge(badgeView, cartLayout) has to run after initViews(). If it ran before, cartLayout would still be null. I still need to check that cartLayout and basketIcon are declared as fields, that configureBadge exists and handles the target, and that the layout has that id. A test should confirm the badge gets attached to the cart layout once the view is built.